The navigation drawer fragment overrides and calls Fragment and DrawerLayout members under one-letter names such as a, c, d, e, i, j, k and h, instead of the usual lifecycle and helper names. Because of this, nobody can tell which callback is which. Some of these overrides probably never match the framework's named callbacks, so saved drawer position, options-menu registration and detach cleanup may never run. The history, statistics, ranking and settings fragments have the same problem. The fragments should use the standard Fragment, DrawerLayout, ViewPager and TabLayout names, so the lifecycle behaves as intended and the code can be maintained.

Right now NavigationDrawerFragment declares a(Bundle), d(Bundle), c(), e(Bundle) and a(MenuItem) with @Override. From their bodies, these are creation, activity-created, detach, state saving and item selection. Across the fragment it calls j() where it needs the hosting activity, i() for a context, k() for resources, and a(int) for strings. On the drawer it calls j, i and h where it needs open-state checks, closing and opening, and a(int, int) for the shadow. The names carry no meaning, so I can only tell what each one does from the code around it.

The fragment mixes both naming styles, which makes things worse. onCreateOptionsMenu already has its real name, but the only place that turns the menu on is e(true) inside d(Bundle). If d is not what the framework calls after the activity is created, then the drawer's menu, and the app-name title set in it, never appear. In the same way, the restore in a(Bundle) reads "selected_navigation_drawer_position", but only e(Bundle) writes that key. So restoring the drawer position depends on two single-letter overrides lining up with the framework. StatisticsFragment shows the same mix: its resume method uses pager.setCurrentItem(0), while other code calls pager.a(1, true).

I plan to rename each override to the standard callback: onCreate, onActivityCreated, onDetach, onSaveInstanceState and onOptionsItemSelected. Each super call changes to match. Each helper call becomes its real counterpart: getActivity, getContext, getResources, getString, setHasOptionsMenu, isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow. I thought about keeping the short names and adding readable wrapper methods that forward to them. That would leave two names for every operation, and it does not fix an override that fails to match a framework callback. A direct rename is the only option that fixes both readability and dispatch. The method bodies stay as they are, so the behaviour inside each callback does not change.

Some edge cases still hold after the rename. isDrawerOpen still returns false until setUp assigns drawerLayout. closeDrawer, openDrawer and selectItem still check drawerLayout for null. onDetach still clears callbacks, so selectItem stops reaching the activity after detach. The list adapter still receives the context after the title strings are built, and setItemChecked still marks currentPosition. In onCreateOptionsMenu, getActivity() is cast to MainActivity. That cast already exists today under j(), and it only runs while the drawer is open. Both setUp and the preference read in onCreate depend on getActivity() returning non-null, as j() did before.

The same cleanup is needed elsewhere. HistoryFragment and StatisticsFragment build pager adapters from m(), which should become getChildFragmentManager(). Their pagers need setCurrentItem and addOnPageChangeListener, and HistoryFragment's tabs need getTabAt and setCustomView. HistoryFragment, StatisticsFragment and RankingFragment override s() and t(), which should become onResume and onPause. MainSettingsFragment builds its adapter, dialog views and progress dialog from i(), which becomes getContext(). The rest of that file, and any other fragments that follow this pattern, still need a look.

For tests, I want to pin down four things. First, saving state puts currentPosition under "selected_navigation_drawer_position", and recreating the fragment restores it and sets fromSavedInstanceState. Second, once the activity is created, the fragment reports that it has an options menu, and opening the drawer inflates the global menu. Third, after detach, selectItem does not call the activity callbacks. Fourth, openDrawer and closeDrawer change the result of isDrawerOpen. For StatisticsFragment, resuming should return the pager to page 0, and moveToPreviousPage should step back one page and return 1, or return 0 when already on the first page.